The field in GameCore that holds the wrapped text of the current speech bubble is named `labels`. That name says nothing about what it stores, and it is easy to confuse with menu labels. It should get a name that says it holds the bubble's wrapped lines. Behaviour must stay the same, and the map-event test that inspects the field reflectively must keep working.

The `labels` field is set in the command handler from GraphicsUtil.wrapText(tips, bubbleParams[4] - 4). The draw path checks it for null and passes it to drawSpeechBubble, and its length sets the bubble height. The key handler uses it as the gate for a waiting GETKEY prompt: it calls processCommand only while the field is null, keeps clearing keys while it is null or no key is held, and otherwise nulls it and advances with nextCommand. So the field holds the lines of the bubble text. Renaming it to `bubbleLines` puts it next to `bubbleParams` and makes that pairing plain. It is a pure rename, so every read and write has to move together and the logic stays identical.

The catch is that MapEventsTest reaches the field by its string name through GameHarness.get(GameCore.instance, "labels"). The compiler will not flag that string, and the lookup would no longer find the field after the rename. Both uses in the ADDNUQI/GETKEY test need the new name. The test should keep pinning down the same things: the field turns non-null when the prompt appears, it stays non-null after waiting, with frameCounter still 0, and pressing a key clears the prompt and moves frameCounter to 1. Other reflective lookups of this field in other tests probably need a search as well.